Unpacking an interactive ad's material zip is done by a hand-written extraction loop inside `unzipInteractiveMaterial`, apart from the unzip helper the project already has. That means two extraction paths that can drift apart in behaviour and fixes. Material extraction should go through the shared helper. The caller-visible behaviour must stay the same: output goes to a `_unzip` directory next to the archive, and a success flag is delivered on the main thread.

Right now `unzipInteractiveMaterial` starts a background thread and resolves the target directory as the zip's name plus `_unzip` in the same parent folder. It creates that directory and walks a `ZipInputStream`. For each entry it canonicalises the output path and errors out if the path does not start with the target directory plus a separator. It then creates directories or copies file bytes. Any exception is caught and logged with the exception text and the creative id, and the result becomes false. The result is then posted to `listener.onDecompressed` through a main-looper `Handler`. I want to replace the loop with a single call to `ZipUtils.unzip(path, targetDir)`, which returns a boolean. I would log the failure when it returns false and keep the thread and main-thread callback exactly as they are. I keep computing the target path here rather than letting the helper choose one, so the on-disk layout other code probably relies on does not change.

Some things need checking in `ZipUtils.unzip` before I rely on it. It must accept a null or missing path and return false rather than throw; otherwise the thread dies and the listener is never called. It must create the target directory itself. It should refuse entries that resolve outside the target, as the current loop does. The log line loses the exception detail, which is acceptable if the helper logs its own. Tests should pin down three cases. A valid archive extracts into `<name>_unzip` and reports true on the main thread. A corrupt or absent file reports false. An entry pointing outside the target directory is not written.